The "Open GridFS View" menu item does not open the GridFS view. Clicking it runs the current view's filter handler instead. Choosing it with a bucket selected in the connection tree should open that bucket's GridFS tab, so users can browse the bucket's files from the menu.

Right now ExecuteSelectionAdapter holds a MenuActions host. On each click its widgetSelected calls host.view.getFilterHandler().execute(). That runs a filter, which has nothing to do with GridFS. The listener should open the GridFS tab for the bucket that is selected at the moment of the click. So I'll have it hold a MainMenuBuilder, which gives access to both view and appWindow, as the new AggregationEditorListener does. On each click it reads view.getFirstSelected(). If the result is an InfoLabelItem, it calls appWindow.getTreeHelper().openGridFsTab with the bucket's connection, database name and name.

Edge case: if nothing is selected, or the selection is not a bucket, the click should do nothing and should not throw. Whoever constructs this adapter needs to pass a MainMenuBuilder now, and I still need to check where that happens. A test should check two things. Selecting a bucket opens a tab with the right connection, database and bucket name. Any other selection opens nothing.